QuantityDataHelper does not compile against the reorganised protocol data classes. It still refers to the time-type enum through DataTimeCollect, but that enum is reached from DataDevCollect, whose getTimeType() returns it. The helper needs to build again so the quantity and chart data it produces keep working.

In two places QuantityDataHelper reads dataDev.getTimeType() into a local typed as DataTimeCollect.DataTimeType and then switches on it. Once the protocol data classes move to the protocoldata.data package, getTimeType() on DataDevCollect returns a DataTimeType nested in DataDevCollect. The declared local type no longer matches, so the file fails to build. The fix is to declare both locals as DataDevCollect.DataTimeType. Casting or adding a mapping would only cover up the mismatch.

The switch arms should stay the same, because the comments list the same codes (MONTH 0, DAY 1, HOUR 2, CUSTOM 3, CLASS 4). I still need to check that every case label exists on the nested enum. The null caveat from the comments also still holds: a null time type makes the switch throw. This file's imports probably have to move to the protocoldata packages as well, the same way the presenters and tasks do. A test should run one collection per time type through both methods and check that the expected branch is taken.